The enter-contact-info screen in the help section does not build cleanly against the shared base view model and activity. It overrides the screen name through an outdated method, and it emits a navigation event type of its own that the rest of the app does not use. The screen's back arrow has no way to ask the activity to go back. Bring the view model in line with the shared base classes and the common one-shot event type, so navigation from this screen works and wires up like the other screens.

Right now EnterContactInfoViewModel overrides getScreenName() to return "feedback". Its navigation flow, mutableEvents, is a MutableSharedFlow of EnterContactInfoNavigationEvents with no replay, one buffered slot and DROP_OLDEST, exposed as events. The activity is moving to the Hilt-generated base and its collector now calls getContentIfNotHandled() directly on a non-null event. That collector needs a flow of the shared Event type from com.fenbenix.core.utils, so I am switching the flow to Event<Unit> and keeping the same buffering settings, which means emitting still never suspends. The screen-name hook becomes an overridden screenName property and still returns "feedback". The per-screen event type probably ends up unused, and its remaining references still need a look.

For the back arrow I am adding onBack(), which delegates to the base class's sendBackPressed() rather than building a separate back event here. That way back behaves the same as on the other screens. Whatever emits into mutableEvents, for example a successful submit, has to wrap a Unit in Event. A test should check that onBack triggers the base back path, and that an event emitted into mutableEvents reaches an events collector only once through getContentIfNotHandled.